In the vertical video player, when it is fullscreen, every finger lift is sent to a separate "blank fullscreen click" callback and never reaches the normal touch handling. Fullscreen touches should go through the same path as normal ones, so the listener's usual touch behaviour keeps working in fullscreen.

Right now PdmiVerticalVideoPlayer forwards touches to its touchListener in three ways. ACTION_CANCEL goes to onTouchHide. When mIfCurrentIsFullscreen is set, ACTION_UP goes to onClickBlankFullscreen(mUrl, mTitle, this). Everything else goes to onVideoTouch. So in fullscreen, onVideoTouch sees the down and move events but never the up. Any listener that reads the whole gesture there ends up with a gesture that has no end. I will remove the fullscreen branch and the onClickBlankFullscreen method from the listener interface, so only cancel is special-cased and every other event, fullscreen or not, goes to onVideoTouch.

I could keep the callback and also forward the up event, but that keeps a second entry point that every listener has to implement. Dropping it is simpler. Implementers of the interface probably override onClickBlankFullscreen, so I need to find them and delete those overrides, or they will stop compiling. Any fullscreen-tap behaviour they had should move into onVideoTouch. A test should check that in fullscreen an ACTION_UP reaches onVideoTouch, and that ACTION_CANCEL still reaches only onTouchHide.